The layout-ID holder class `LayoutRes2` has a meaningless name that tells readers nothing about what it collects or who uses it. Adapters and binders that inflate item layouts reference it everywhere. It should get a descriptive name, and every reference should keep compiling and inflating the same layouts.

Right now `app.res.ids.LayoutRes2` is a final class of static int constants that alias `R.layout` entries: item layouts such as `item_dynamic_vote` and `item_dynamic_card`, plus vote, circle and label rows. `VoteAnswerColumnAdapter` imports it and passes `LayoutRes2.layoutVoteColumn` to the `BaseQuickAdapter` constructor. Other adapters and item binders use it the same way, either in a `super(...)` call or in `inflater.inflate(...)`. The "2" suffix matches `DrawableRes2` and `ColorRes2`, and it is unclear what it was meant to mean. Because these layouts all back list items and binders, I'm renaming the class to `BinderLayouts` and keeping it in the same package.

This is a plain rename. The constant names and their values stay as they are, so `layoutVoteColumn` keeps its name and only the qualifier and import change in each caller. I'll leave `DrawableRes2` and `ColorRes2` for a separate change. Every importer of `LayoutRes2` needs updating, including ones beyond the adapters and binders I've already touched, so I'll search the whole project for leftovers. A successful compile is the real check, since any stale reference fails to build.